The list adapter that shows programme rows keeps its per-row icon URLs in a field named `iconss`. The name reads like a typo and sits right beside the `icons` array of drawable resource ids. When reading `getView`, it is easy to mix the two up, even though one holds resource ids and the other holds URLs to download. I want the field to have a name that says it holds image URLs, and the comments updated to match. The adapter's behaviour and its constructors' signatures should not change.

Today the adapter stores icons in one of two places. There is an `int[] icons` of resource ids and an `ArrayList<String> iconss`. The constructors that take a list assign it to `iconss`. In `getView`, a null `iconss` means the row uses `setBackgroundResource(icons[position])`. Otherwise an `ImageDownloader` is created and set to `NO_DOWNLOADED_DRAWABLE2`. If `iconss.get(position)` is not null, it downloads that entry into the `ImageView`. A null entry leaves the icon blank. The only problem is the name. `iconss` differs from `icons` by a single letter and says nothing about holding URLs, so the null check that picks between the two paths is hard to read.

I'm renaming the field to `iconUrls`, which states what it holds and is clearly different from `icons`. I'm keeping the constructor parameter names as they are. The two URL-taking constructors still call their list argument `icons`, so they still assign from `icons` into the field, and their signatures stay the same. I'm also rewording the comment in `getView` that explains the "exactly one of the two is set" rule, so it names the new field.

Since the field is private, nothing outside the class should reference it, but a quick search for `iconss` is still worthwhile. I'll do similar local renames elsewhere at the same time: `eventList1` becomes `records` in the splash screen import loop, and `arg0`, `Intent` and `ids` get clearer names in the exhibitor detail screen. None of this changes behaviour. A test would build the adapter once with resource ids and once with a URL list that contains a null entry. It would check that the resource path is taken in the first case, and in the second that only non-null entries start a download.